ServiceListFragment calls Fragment methods through short, unclear names such as g, l, a and h where the support library names are expected. That makes the code hard to read, and it may not compile against the support library. The fragment should use the standard Fragment API names so it reads and builds normally.

Right now the fragment's factory stores the title in a Bundle under the key "adiounwo65876sju" and passes it with fragment.g(bundle). setupRecyclerView builds its LinearLayoutManager from l(). The lifecycle override is named a(Bundle), and getTitle reads the key back through h(). In context these plainly mean setArguments, getActivity, onCreate and getArguments. So I map each one to its standard name. I keep the behaviour as it is: onCreate still calls super and creates a new OrderRequest, and getTitle still reads the same key. Renaming the override matters most. If it stays a(Bundle) with @Override, it probably no longer overrides anything once the base class uses real names, and order would never be set.

The same renaming runs through DistributionsServiceFragment, OrderPagerFragment, DistributionMapFragment and other files, so BaseFragment and the activities probably need a look to make sure they match. A check should confirm that newInstance followed by getTitle returns the title passed in, and that order is not null after onCreate.